Looking up a word on the AI home screen never populates its definitions. This holds whether the word is newly segmented or already cached, so the lookup that follows has nothing to work with. Definitions should come from the segmentation result in both cases, so lookups show results.

In `wordIndexLookup` I first clear `wordDefinitions` and `pendingWordDefinitions`. Then I either run `runPhotoTextSearch` for an uncached word or take the branch for a word that is already in `sentenceCache`. In both branches the last step is a bare reference to `WelderexOcrPpModule.aiHomeCallback`. That expression is evaluated and thrown away. Nothing after the reset writes `wordDefinitions`, so when I read it back into `definitions` it is still null and the block that depends on it never runs. The fix is to assign the segmentation directly. In the callback I set `wordDefinitions.value` to `splitResult`. In the cached branch I set it to `sentenceCache[word]`. I'll also update the comment to say definitions are set either way.

One thing still needs a look. I read `wordDefinitions.value` right after calling `runPhotoTextSearch`, and I don't know that the callback has run by then. If the callback fires later, the first lookup of a new word will still see null. A test should check that a cached word yields non-null definitions. It should also check that after a new word's callback completes, both `sentenceCache` and `wordDefinitions` hold the split result.